The programme view header model has misspelled or non-standard accessor names: the quote number setter is missing its final letter, and the line set getter has no "get" prefix. Callers expect the usual getter/setter names, so please fix them while keeping the JSON field names.

In ProgrammeViewHeader, the QUOTE_NUMBER setter is named setQuoteNumbe. The LINE_SET reader is named LineSet, with no "get" prefix. Both carry @JsonProperty, so Jackson probably still maps them to the right JSON fields. Anything that relies on bean naming, and any developer looking for setQuoteNumber or getLineSet, finds nothing. This is part of a wider tidy-up of typos in the agent model, so it belongs here too.

I will rename the two methods to setQuoteNumber and getLineSet. I will keep the @JsonProperty annotations as they are, so the wire names QUOTE_NUMBER and LINE_SET stay the same. I'm not keeping the old names as deprecated aliases. A second annotated method per property could confuse Jackson, and an alias would keep the typo alive. Any caller of the old names still needs a look and an update. A test should deserialize a payload with QUOTE_NUMBER and LINE_SET, check that getQuoteNumber and getLineSet return those values, and serialize it back to the same keys.